Clean up the screen test sources. Imports are disordered or unused: in StartScreenTest a static import sits at the bottom and android imports are out of order. The tutorial test also duplicates the category test's logic for turning a view pager to a page. Tests should behave exactly as before.

In StartScreenTest, the static import of Robolectric's shadowOf sits after the regular imports instead of with the other static imports at the top. ComponentName comes last among the android imports, and Binder comes after IBinder. java.util.Arrays is imported, but probably nothing in the class uses it anymore. I will check that the file still compiles without it. I will put the static import with the JUnit assertions and sort the android imports alphabetically. No test body changes.

In the same pass I am generalising the shared page helper in AppTest so it takes a ViewPager instead of a CategoryActivity. That lets TutorialScreenTest drop its private copy of the setCurrentItem, idle and instantiateItem steps, and drop its Fragment import. CategoryScreenTest callers pass activity.findViewById(R.id.viewPager). I am also removing CategoryScreenTest's unused shadowOf import and a stray blank line. What matters is that every test compiles and passes as before. There is no new behaviour to pin down.